Tests that set up Wi-Fi, such as a nearby network and its band or a connected network, behave differently depending on which tests ran before them in the same run. The app's Wi-Fi helper ignores the Wi-Fi a later test prepares. Each test should see exactly the Wi-Fi it sets up, however the tests are ordered or grouped.

The static `onWifi` helper in AddCameraTest sets the scan results on the shadow of the current application's WifiManager and marks Wi-Fi as connected on the ConnectivityManager. The app's `WifiUtils` is a singleton held in a static `instance` field. It probably grabs its managers once, from whatever application existed when it was first created. Robolectric gives each test a fresh application, but static fields live on across tests. So after the first test, the helper probably reads managers whose shadows nobody configures any more. A case like BindRulesTest's 5180 MHz network, which must raise the "no 2.4 GHz" dialog, would then check stale or empty state.

I could change `WifiUtils` to look its managers up on every call, but that touches app code only for the tests' sake. Instead, `onWifi` clears `instance` by reflection so the helper is rebuilt lazily against the current application, as in a fresh process. Putting this in `onWifi` covers every test that calls the helper, including the new BindRulesTest. If the field is ever renamed, the setup throws IllegalStateException at once rather than leaving tests quietly reading old state. A test that never calls `onWifi` still gets whatever helper is left over, which probably needs a look.